The URL fetcher that downloads image bytes through our request queue declares its types with short, unclear names: the fetcher interface it implements, the URL model that supplies the URL and headers, the load priority, and the callback that receives the result. Readers and anyone wiring it into Glide cannot tell what these are, and the signatures do not line up with Glide's own DataFetcher, GlideUrl, Priority and DataFetcher.DataCallback. The fetcher should be written against those Glide types directly. Its request behaviour must not change: header merging, the auth header and startup deferral.

NetworkDataFetcher implements an interface called eqi. It keeps an eum as its URL model, in a field named headerSource, and both startRequest and f take an eof priority and an eqh callback. From the way they are used, these are Glide's fetcher contract, URL model, priority and data callback. startRequest builds a fresh HashMap from extraHeaders and then adds the model's headers, skipping user-agent. f reads a flag through flagReader, and when the value is positive it may defer the start based on StartupMonitor state. None of that logic depends on the type names. The names only make the code hard to follow and hard to match against Glide.

The fix is to use the library types themselves: DataFetcher for the implemented interface, GlideUrl for headerSource and the local urlModel variables, and Priority and DataFetcher.DataCallback in the two request methods. I could add local aliases or wrapper interfaces with readable names instead, but that adds a layer that still has to be mapped back to Glide. Referring to the real types lets other fetchers, such as FileDataFetcher, and the model loaders share one vocabulary. For now I keep DataFetcher raw, the way the code already treats its collections, rather than add generics in the same step.

This is a type-level rename only, and I have to be careful about it. The method names f, d and gW stay as they are, and so do the calls urlModel.d() for the headers and urlModel.c() for the URL string. I still need to check that these resolve on the GlideUrl and DataFetcher types the project compiles against. If they do not, the rename breaks the build even though the logic is untouched. The existing @Override comments naming unnamed.eqi become stale, but they are harmless.

Other places have to change in step. RequestFactory.createFetcher passes the URL model, so its parameter becomes GlideUrl. NetworkModelLoader casts its model to GlideUrl. ContentUriLoader builds the URL model from a java.net.URL and types its inner fetcher as DataFetcher. NetworkRequest2 stores the callback as DataFetcher.DataCallback. Case 13 in CallbackRunnable casts its target to Priority and its extra argument to DataFetcher.DataCallback before calling startRequest, and its constructor takes those types. FileDataFetcher implements and forwards to DataFetcher. Everything else that references eqi, eum, eof or eqh probably needs the same treatment.

Tests should confirm that the code compiles, and that startRequest still puts model headers over extra headers of the same name without forwarding user-agent. They should also check that extraHeaders is never modified, and that f defers only when the flag value is positive.